The business-report fragments each declare an inner AsyncTask named GetChainListApi, including SelfBusiness, even though only the chain list screen loads a chain list. That name makes it hard to tell which request a task makes when reading code or stack traces. Each fragment's loader should be named after what it fetches, with behaviour unchanged.

In SelfBusiness the task that loads the selected agent's business records for the chosen range is called GetChainListApi, a name probably carried over from ChainList. It is started in two places: the search click path after the date checks, and the spinner path after the network check and loader setup. The comment near the Paidamount parse in design() also names GetChainListApi.onPostExecute as the place whose catch shows the error. I'm renaming the class to GetSelfBusinessApi. I'm also writing both call sites as a single new GetSelfBusinessApi().execute(), since the local variable getAgentList is never used again. A fresh instance per call still matters, because an AsyncTask can only execute once.

I'll update the comment so it names the right class. The same cleanup goes to the sibling fragments, each with its own name: GetTotalBusinessApi, GetTeamBusinessApi, GetClosingDetailApi and GetPaymentDetailsApi. ChainList keeps GetChainListApi and only gets the one-line call. Each class is public, so I'd still check that nothing outside its fragment refers to the old names. This is a pure rename, so there's no behaviour to pin down. A build and a quick load of each screen are enough.